The dialog view-binding classes, starting with DialogEditCommentBinding, look up their child rows through `e0_2.M`. That helper sits in `kotlin.jvm.internal` and has an unclear name, so nobody can tell what it does or depend on it. The bindings should use the standard view-binding lookup from the androidx library, keeping the current behaviour: lookup order, the first-missing-id report, and the cast of the root.

`DialogEditCommentBinding.bind` looks up llCancel, llDeleteComment, llReplyComment and llReportComment in that order through `e0_2.M(rootView, id)`. It casts each result to `LinearLayout?`, and before each lookup it updates `id` so that the first null names the missing resource. Only `e0_2` is the problem. It is imported from `kotlin.jvm.internal`, which is not where a view lookup belongs, and its name tells the reader nothing. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(View, Int)`, with the same shape: a root view and an id in, a nullable view out. It is a direct swap. I could write a local helper around `findViewById`, but the library call is the conventional choice and the class already imports from `androidx.viewbinding`.

The nested null checks, the id bookkeeping and the `rootView as LinearLayout` cast stay as they are. A non-LinearLayout root still fails with ClassCastException. The sibling bindings also need the same change: edit post, report user, chat and dating chat message actions, and report content. Some of them also import an unclear `z1.a_2`, and aliasing `ViewBinding` as `a_2` there keeps their supertype references compiling. A test should inflate the layout and check that all four rows bind. It should also drop one id and check that the exception names that first missing resource.